In the restaurant menu list, item cart-count badges sometimes show the wrong number when scrolling quickly. A recycled row can display the count of the item it showed earlier, because a slow count lookup for that earlier item finishes after the row has been rebound. Separately, the info icon on some text rows stays hidden after reuse even though the item has an icon. Each row should always reflect only its current item.

Today, when a menu item row is bound, tvMenuItemCartCount is hidden and a background Thread queries the cart count, then posts the result back with activity.runOnUiThread. That applies to both the regular path, which picks the dine-in or regular cart, and the dine-in path, which reads dineinCartItemDao. The posted Runnable writes into whatever viewHolder it captured. If the RecyclerView recycles that holder for another item before the query returns, the stale result overwrites the new row. Possibly the new item's query finishes first and then gets clobbered.

I want the view itself to record which item it currently belongs to, so I'll set the count view's tag to menuItem at bind time. In the UI callback, the result is dropped unless the tag is still that same instance, compared by reference with !==. I prefer this to cancelling threads, which the plain Thread usage makes awkward, and to comparing adapter positions, which can shift. Reference identity is right here because rebinding the same object should still accept its result. Both binding paths need the same guard.

The text-row binding hides ivInfo when item.icon is 0, but the non-zero branch never makes it visible again. A recycled row that once hid it keeps it hidden. So I'll set it to VISIBLE explicitly in that branch. A test should bind a holder to item A, rebind it to item B before A's count posts, and assert that B's count, or the hidden state, remains. It should also check ivInfo visibility across reuse from a zero-icon item to an item with an icon.